The game version picker dialog's click handler does not build against its list adapter. It calls `getId()`, `getVer()` and `getVerName()` straight on what `mAdapter.getItem(position)` returns, and that value is probably typed as a plain Object. The handler needs to compile again so users can still pick a game version, with the same selection behaviour as before.

In `onItemClick`, the dialog fetches `mAdapter.getItem(position)` four or five times and calls version accessors on each result. If the adapter's `getItem` keeps the BaseAdapter signature and returns Object, none of those calls resolve. That is probably the cause. I could give the adapter a covariant `getItem` that returns GameVersionItem. That touches the adapter's contract, though, and may affect other callers I still need to check. Instead, I fetch the item once at the top of the handler, cast it to GameVersionItem, and use that local everywhere. This fixes compilation in one place and removes the repeated lookups.

The logic itself stays the same. Picking the version that is already stored under "gameVersionId" does nothing. Otherwise the handler stores the id and the `getVer()` string. For id 1 it stores "v " plus `McVersionUtil.getGameVersionName`; for any other id it stores the item's `getVerName()`. Then it refreshes the adapter and notifies the listener. A test should pin down three cases: reselecting the current version writes nothing, picking id 1 stores the "v "-prefixed game name, and picking another id stores that item's own version name.